In PlayBidCardRunnable, the field and constructor parameter that hold the tapped bid button are named `card`. It is really a button whose name carries the bid number, so the name misleads anyone reading the bid flow. Please rename it to reflect what it actually is. Behaviour must stay exactly the same.

Today the runnable stores an Actor in a field called `card`. When it runs, it parses that actor's name as an integer and stores it as a byte in the seat's hand total. It then creates the count box, removes the actor, and removes the container if there is one. The existing comment already says "the button name holds the bid as a number string", so the field name contradicts its own comment. I'll rename both the field and the constructor parameter to `button` and update the three places that use it: the parse, the remove call and the assignment.

This is a pure rename inside the class. The constructor keeps the same parameter order and types, so callers such as the bid touch listener probably need no edits, since Java calls are positional. It's still worth a quick search for any direct access to the package-private `card` field from other classes in the package. A test only needs to confirm that the bid total is still set from the actor's name and that the actor and container are still removed.